When the retailer switcher is open and the user gains a voucher, for example by claiming a points reward on a retailer's detail screen, the switcher row for that retailer keeps showing the old count ("1 voucher • …") instead of updating. The row's voucher, points and stamps counts should follow the wallet live while the switcher is open, so users see their balances right away without reopening the switcher.

PlacesLoader.loadRetailerSpace builds each switcher row by zipping three streams: countVouchers, which maps LocalDataCache.INSTANCE.vouchersSubject through VouchersSumByRetailer, plus countPoints and countStamps, all fed through RetailerSpaceZipper. zip pairs emissions by index. The first voucher, points and stamps values make one row. A later voucher emission then waits for a second points and a second stamps emission that may never come, so the row stays stale. What I want is "recompute whenever any input changes, using the latest of the others", and that is exactly what combineLatest does. Its arity and combiner shape match zip, so RetailerSpaceZipper can stay as it is. I'd rather not add manual re-subscription or refresh hooks on the switcher, since the subjects already push updates. One thing to check is whether each of the three streams emits an initial value. combineLatest emits nothing until all three have emitted at least once. That is no worse than zip, but I should confirm that the stamps and points sources are subject-backed like vouchers.

The test signs up, loads retailer space 1, opens the switcher and waits for the first row's list_item_body_two to start with "1 voucher ". It then claims voucher 212 through PointsVouchersRepository the same way the detail screen does, and asserts that the row becomes "2 vouchers ". That pins down that a single voucher-side emission alone refreshes the row, which zip would not do.